The sound-file tables in ResourceNames use long names like sightWords12Sounds, and these names do not match the short sw-prefixed style of the asset files they point to, such as sw8_find_03. Every Words activity should refer to these tables by names that follow that sw-prefixed style, so a table and its files are easy to match up.

In this handler, messages 5, 6 and a later case each build a path from activity.levelPath plus an entry of ResourceNames.sightWords12Sounds, using indices 3, 1 and 4. The same pattern appears for levels 6, 8, 9, 11 and 12 across handlers, prompt tasks and completion listeners. The Words8 frame table sightWords8Frames follows it too. I am renaming the tables in ResourceNames to the sw-prefixed form, for example sw12SoundFiles and sw8FindFrames, so each call site has to move to the new name at the same time.

This is a pure rename. The indices, the levelPath or basePath or soundDir prefix, and the order of calls stay exactly as they are, so behaviour does not change. I am not keeping the old names as aliases. A second name for the same array would let the two styles drift back in. The compiler will then flag any reference I miss, and there are probably more call sites beyond the ones I know about. A quick test is that the project builds and each level still plays the same sound at the same index.